Two tests in MyRuralJobsTest, inventoryRecordsAndSelfPickUp and pickUpByExpressPaysTheFare, each repeat the same four steps to reach the stock-management screen. Both open the 我的 tab, tap the 库存管理 entry, take the next activity, and check that 有机水稻 is listed. The duplication makes the tests harder to read and means any change to that route has to be edited in two places. The tests should state the route to that screen once and share it, with no change in what they check.

Right now both inventoryRecordsAndSelfPickUp and pickUpByExpressPaysTheFare start the same way. Each calls myTab(), performs a click on R.id.myRural_layout02, casts Host.next(main) to InventoryManageActivity, and asserts that shows(stock, "有机水稻") is true. After that the two tests go different ways. The first taps inventory_button02 with nothing chosen and expects the "请选择一条记录" dialog. The second clicks the 有机水稻 row and goes on to an express pick-up order. Only the opening is shared, and it already sits in the class next to small helpers like pickUpOrder.

I'll move that opening into a private helper that returns the InventoryManageActivity and throws Exception like the tests do. It keeps the shows assertion inside, so each test still fails at the same point if the records never appear. I considered a @Before method or a field. That would force the screen open for every test in the class, and most tests don't need it. An on-demand helper fits the existing pattern of pickUpOrder. The helper has to keep the assertion and not just return the activity. The first test depends on the list being loaded before it checks the "nothing chosen" case, otherwise that check could pass for the wrong reason.

No production code changes and no other file is touched. The tests' behaviour should be identical, so the check is that both still pass and still assert the same stored order fields and dialog text.